The "more login methods" entry that closes the first group of login channels is tagged `channel_-1`, yet choosing it opens group 10001. Its tag and its selection value disagree, so scripted runs cannot target it by tag and must click it by its text. The entry should carry one identity, 10001, everywhere. Coverage should also include a configuration where 手机登录 is pinned: the first screen shows the pinned channel, the next channels and this entry, and choosing the entry lists the remaining channels.

Today `ChannelInfo.separator()` builds the entry with type -1. `ChannelGridAdapter` checks for -1 to show the "more channels" label, and on click it swaps -1 for 10001 before calling `onChannelSelected`. The flat channel list skips the entry because it keeps only positive types. The first-group list has to let -1 through by name. So the entry renders as `channel_-1` but acts as 10001, which is why the existing test expects `channel_-1` and has to click "更多登录方式" by text.

I'll give the separator type 10001 directly. The adapter can then test for 10001 and pass `channel.type` straight through, with no mapping. The filters need to change too. The first-group list can drop its special case, since 10001 is positive. The flat channel list must now exclude 10001 explicitly, because otherwise the entry would leak in as if it were a real channel. This probably assumes no real channel uses type 10001. Keeping -1 and mapping it in more places would keep the mismatch in place and leave the tag unusable.

The test harness needs a way to reach the entry, so `find` should accept a `"tag"` key and resolve it with `findViewWithTag` before trying an id or text. I'll also update the documented command format. The test should pin down three things. The first screen ends in `channel_10001`. With 手机登录 pinned, the first screen reads `channel_14, channel_3, channel_4, channel_10001`. Clicking `channel_10001` by tag then shows `channel_21, channel_1, channel_13`.